Many integration-style tests that start Koin with the network module each hand-declare the same six prefs and session bindings inline, including AdConfigPrefs built with RemoteConfigFetcher.instance. These copies can drift from how the app wires them. The tests should use the app's own bindings, so they stay in step with production wiring.

Every one of these tests starts Koin with NetworkModule.getModule() plus a small inline module, and some add one more module such as UserProfileModule or WatchlistModule. That module binds is_debug to false and then constructs EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs by hand, the last one from RemoteConfigFetcher.instance. Each test has its own copy. If a constructor changes or a new pref becomes a network dependency, every copy breaks or diverges from the app, and they tend to diverge quietly. I'll have each test call includes(RemoteConfigModule.module), which the comment describes as the app's prefs bindings, and drop the hand-built singles. I'll keep is_debug and any test-specific singles such as CoroutineDispatchers and WatchlistAdStore.

Some files still reference EnvironmentPrefs or UserPrefs directly, so those imports must stay wherever they are still used. The other imports can go. The existing assertions stay the pin: each test must still resolve ApiServiceFactory or its repository. That probably means RemoteConfigModule provides everything NetworkModule needs. I still need to check that it does not also bind anything these tests override.